The QR pairing screen and the group icon screens call permission and hex helpers through cryptic names like `p.a.a.a` and `p.a.a.b`, reach into library internals such as Glide request fields, and lean on a Play Services utility just to decode hex. The code is hard to read and fragile across library updates. It should use the libraries' public, readable APIs, with pairing behaviour unchanged.

In QRCodeScanActivity, the camera permission check goes through `p.a.a.a(this, CameraPermissions.permissions)`. Nobody can tell from that name what it checks. Device type decoding uses `Hex.stringToBytes` from `com.google.android.gms.common.util`, a Play Services internal helper, on characters 4–5 of the UUID. I'll switch the check to `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, which is probably what `p.a.a.a` resolves to. The hex step moves to `org.spongycastle.util.encoders.Hex.decode`, which gives the same single byte for a two-character hex string. Adding a library-specific replacement for `p.a.a.*` would just move the obscurity around.

The same cleanup applies elsewhere. GroupIconMediaRecordActivity and GroupIconSelectionFragment use `p.a.a.a`/`p.a.a.b`, which become `hasSelfPermissions` and `verifyPermissions`. GroupIconSelectionFragment also sets `request.F2`/`request.I2` directly on a Glide RequestBuilder, and that should go through `load(photoUrl)`. I need to confirm spongycastle is already on the classpath. Things to watch: `Hex.decode` on upper-case input like "1D", and the existing `& 0xFF` mask on bytes of 128 or more. A test should pin down that "1D" still yields 29 and "@ST". It should also pin down that a high byte such as "FF" maps the same as before, and that the permission request with code 4 fires only when permissions are missing.